The helper that resolves a ViewModelStoreOwner inside a composition is written against composer types and methods with unclear names (n_2, q_2, W, l, r). That makes it hard to read, and it does not line up with the rest of the codebase, which is moving to the standard Compose runtime Composer. It should accept and use the regular Composer API. Its behaviour must stay exactly the same: prefer the owner from the composition local, and otherwise fall back to the current view's owner.

Today resolveViewModelStoreOwner takes an n_2, casts it to q_2, and calls W(-584162872) to open a group. It reads LocalViewModelStoreOwner through l(). If that returns null, it opens a nested group with W(1382572291), looks up the owner with ViewTreeViewModelStoreOwner.get on the View read from AndroidCompositionLocals_androidKt.f, and closes that group with r(false). The outer group is closed with r(false) on both paths. These calls read as a replaceable group start, a composition-local consume and a group end. I will express them as startReplaceGroup, consume and endReplaceGroup on androidx.compose.runtime.Composer. The parameter type changes to Composer, and the n_2 and q_2 imports go away. I am keeping the local composerImpl variable and its cast so the method stays close to its current shape, even though the cast becomes redundant.

Correctness depends on keeping the group keys -584162872 and 1382572291 exactly as they are. Each start must still pair with one end on both paths, including the fallback path, which opens the extra nested group. The fallback can still return null when no owner is attached to the view. Callers must now pass a Composer, so every call site, and places like TextFieldCompat that still cast to q_2, need a look. The doc comments still talk about W and r calls and probably should be reworded. A test should check three things: the provided owner is returned without entering the nested group, the view's owner is used when none is provided, and groups stay balanced in both cases.